The erase screen's code is full of casts and arithmetic wrappers that do nothing. There are casts on every `findViewById` result, multiplications by 1.00, `(float)` around values that are already floats, and casts on items taken from the undo and redo lists. They make the brush, cursor and scaling maths hard to read and hide where integer division really happens. I want that noise gone from this screen, matching the same cleanup in the landscape crop screen. Erasing, restoring, undo/redo, pinch-zoom and rotation must behave exactly as they do today.

Most of the arithmetic in this activity is buried under redundant conversions. In the brush-size listener, the stroke width is `(float)(progress * 1.00)` and the radius is `(float)(((1.00 * progress)) / 2)`. The view-to-bitmap scale multiplies both operands by `1.00F` after already casting them to float. `calculateSpacing` casts float differences to float. The cursor code writes `(1.0F * (float) width)` where a plain division would do. Every view lookup in `onCreate` carries a cast to `TextView`, `Button`, `LinearLayout`, `RelativeLayout` or `SeekBar`, and the undo and redo paths cast the removed element to `EraseStroke`. None of this changes a value. It just makes it harder to see what the code is doing.

My approach is to strip each conversion only where Java's own promotion rules give the identical result, rather than rewriting the maths. The dangerous spots are the ones that look like float maths but aren't. `(float)(this.viewWidth / 40)`, `(float)(this.viewWidth / 4)` and `(float)(getMeasuredWidth() / 2)` all divide ints first and convert afterwards. If I "clean" these into `viewWidth / 40F` I would change the dot radius and the rotation pivot for widths that are not multiples of 40 or 2. So I keep the int division and just drop the outer cast, letting the argument widen to float implicitly. The dot stays at 27 px on a 1080 px view, as the comment says, and the pivot stays on whole pixels.

Where the arithmetic is float already, I can simplify more freely. `(float) this.viewWidth / this.sourceBitmap.getWidth()` promotes the int bitmap width to float, just like the old double-cast form. `(2.0F * this.brushRadius) / this.cursorBitmap.getWidth()` is the same. `this.touchY - this.cursorOffset` promotes the offset exactly as the explicit cast did. For the brush, `setStrokeWidth(progress)` widens the int, and `progress / 2.0F` gives the same half-integer the old double division produced, since such values are exact in float for any sane seek-bar range. I am leaving the confusingly named `spaceY`/`spaceYPow` in `calculateSpacing` alone; renaming is a separate change.

Dropping the `findViewById` casts depends on the generic `<T extends View> T findViewById` signature. That probably holds given the compile SDK and AppCompat version, and the landscape crop activity gets the same treatment at the same time. Dropping the `EraseStroke` casts depends on `eraseHistory` and `redoHistory` being declared as generic lists of `EraseStroke`. I still need to look at those declarations. If either is a raw list, the cast has to stay or the field type has to be fixed first.

There is little else to touch. The other activity's cleanup, which uses `GridLayoutManager` directly instead of casting a `RecyclerView.LayoutManager`, is the same kind of change. This file has no layout managers. Nothing outside the activity sees these expressions, so callers are unaffected.

A test should pin the numbers the comments promise, since they are the easiest to break silently. Progress 60 must give stroke width 60 and `brushRadius` 30. A 1000x1000 bitmap in a 1080x1920 view must pick scale 1.92. The finger dot radius must equal `viewWidth / 40` with integer truncation, for example on an odd width such as 1081. The rotation pivot must be at the truncated half of the measured size. Undo followed by redo should move the same `EraseStroke` instance back and forth between the two lists. An instrumented run over the erase screen should confirm that the view lookups still resolve and the seek bars still update the brush.